The hint popup misbehaves in two ways. Once hide() has been called, every later show() leaves the popup on screen forever instead of closing it automatically. And when show() is called twice in quick succession, the timer from the first show can close the second popup early, for example only 300 ms after it appeared. Each show should stay visible for the full 800 ms counted from that show, whether or not hide() was called earlier.

Today show() starts a new Thread running the shared task1, a DismissTask that sleeps 800 ms and then sends message 1 to mHandler unless needStop is set. hide() sets needStop, and nothing ever clears it. After one hide(), every later DismissTask finds needStop true and never posts a dismiss, so the popup stays up. Timers are also never cancelled. A thread started by an earlier show still fires message 1 at its own 800 ms mark, which can close a newer popup early. Clearing the flag alone would fix the first bug but not the second, and a worker thread that just sleeps gives me nothing to cancel.

So I drop the thread and the DismissTask class and let mHandler do the timing. Each show() calls removeMessages(1) and then sendEmptyMessageDelayed(1, 800), and it resets needStop to false first. Since mHandler already handles message 1, nothing changes on the receiving side, though I still want to check that its handler really dismisses on what = 1. SystemClock is no longer used, so that import goes. hide() keeps setting needStop, but a pending message 1 can still arrive after hide(). That only dismisses a popup that may already be dismissed, which I expect to be harmless. It is worth confirming, or I could remove the message in hide(). Tests should check that the popup auto-closes after a show that follows hide(), and that a second show 500 ms after the first keeps the popup up until 800 ms after the second.